Callers that read the screen size from NetworkUtils.getScreenSize() must cast each value to Integer before using it as a width or height. This clutters ad, search and layout code and hides type mistakes. Callers should read the width and height directly as integers, with unchanged behaviour.

In GroMoreLoadListener, the draw-ad path builds a GroMoreAdHolder. It sets the width and height from the first and second values of NetworkUtils.getScreenSize(), casting each to Integer. The timeout field also gets the width, because the GroMore presenters read the ad's width from there. The casts are probably needed because getScreenSize() returns an untyped pair. The real fix is to give that pair an Integer element type and then drop every cast. Keeping the casts, or adding narrow per-dimension helpers, would leave the weak type at the source.

Other callers need the same cleanup: AdvtisementChapterEndAdView, SearchHistoryLayout and SearchAdapter. The values are still auto-unboxed, so a null element would fail as it does today. A test should confirm that the holder's width, height and timeout equal the screen width, height and width, and that the search cover sizes are unchanged.